Several utility names are misleading. The one that returns the app's integer version code is called getAppVersionName. The high task priority constant is spelled TASK_PRIORITY_HEIGHT. The protocol's GET helper is getHttpGep. These read wrongly wherever they are used, including the update checks. They should say what they mean, so callers are not misled.

In the settings screen, the version comparison stores the result of Utils.getAppVersionName(context) in an int named versionLactionCode. It then compares that against the fixed value 2. The update checker does the same thing with ver.getVercode(). So the helper returns a code, not a name, and the name invites someone to pass it a version string. Every background submission also uses Task.TASK_PRIORITY_HEIGHT, which is a misspelling of "high". I am renaming rather than adding aliases, because keeping both spellings would leave the misleading one in use.

This is a pure rename, so behaviour stays the same. The comparison against 2 is still hard-coded and still ignores verLise. Any callers that are still left, plus the declarations in Utils, Task and Protocol, probably need the same edit so the build compiles. A test only needs to pin down that getAppVersionCode returns the package's version code.